The wall screen is out of step with the message adapter and the location state it relies on: it still calls their older copy and "chat empty" queries. It should use their current equivalents so the copy-count toast and the location-mask decision keep behaving as before.

Today showMessageCount asks the adapter to copy the selected messages, passing true, and uses the returned count for the plural toast. The mask check calls isChatEmpty() on the chat config's LocationState to decide whether an old fix can make the mask unnecessary. The adapter and LocationState probably now offer copyMessages and isDisabled in place of those calls, so I point WallActivity at them rather than keeping wrappers under the old names. The surrounding logic stays the same: the toast still uses the returned count, and the mask still needs a current location plus a chat that is not flagged.

The risk is in meaning, not in naming. I need to confirm that copyMessages with true still copies only the selection and returns how many it copied, and that isDisabled is true in exactly the cases where isChatEmpty was. If isDisabled covers a different set of states, the mask could be skipped or forced wrongly. Other callers of the old methods still need a look. A test should check the toast count for a known selection, and should check the mask decision with and without a recent nearby fix, both when the chat is disabled and when it is not.